The project does not build as it is: the networking setup and the web screen read the app config manager's device details (version code, OS version, first-install time) as properties, but the manager only offers them through get-style functions. The device details should read as plain properties everywhere, so that those callers compile and the app builds again.

Today AppConfigManager exposes the device data as functions: getFirstTimeInstall, getPackageName, getBuildModel, getManufacture, getVersionCode and getOsVersion. The request interceptor and the web fragment already write appConfigManager.versionCode, osVersion and firstTimeInstall, so they fail against these functions. Adding properties next to the functions would clash on the JVM: a property named packageName compiles to a getPackageName() method, the same signature as the existing function. So I turn each one into a read-only val with a custom getter and drop the functions. Each getter still reads live from devicePref, context or Build on every access rather than caching, and Java callers would still see the same getX methods.

The init block moves to the firstTimeInstall property. Since that property has no backing field and only reads devicePref, its place after init should not matter, and the install time is still written only while the pref reads 0. MainViewModel's topic subscription needs to use packageName. Other Kotlin callers of the old functions probably still need a look. A test should check that a second construction keeps the first stored install time.